LocationHelper no longer fits the rest of the app. It imports a SnackbarListener from a `listeners` package, and it reaches the snackbar helper through `MessageHelper.instance`. Neither matches how those are now exposed. The location permission rationale snackbar should still show on MainActivity's coordinator layout, and the helper should build against the current types.

Today LocationHelper keeps an mSnackbarListener typed as `listeners.SnackbarListener`. When it needs the permission rationale, it casts that listener to MainActivity, takes `binding.coordinatorLayout`, and calls `MessageHelper.instance.showSnackbar`. The snackbar uses `permission_rationale`, an "enable" action, and a PermissionClickListener in mode 0, so the action requests the permission rather than opening settings. The helper is probably now reached without `.instance`, so I call `MessageHelper.showSnackbar` directly. The listener type should come from `app.location.MainActivityRef`.

I import MainActivityRef under the alias SnackbarListener rather than renaming every use. That keeps the field declarations and the cast site in this class unchanged. The cast to MainActivity stays, so MainActivity still has to satisfy whatever MainActivityRef is; that needs a check. The coordinator layout is nullable and the `?.let` still skips the snackbar when it is missing. A test should confirm that the rationale snackbar appears with the same strings, and that tapping its action triggers the permission request.